When the tab screen is opened a second time, after the first one is gone, it shows pages that belong to the destroyed earlier screen. The static page list keeps those old fragments, and later instances reuse them. Each instance should show its own freshly created pages, and stale pages should not be held after their screen is destroyed.

Today `fragments` is a static list shared by every `BaseTabFragment`. `createFragments` only appends entries when the size is not exactly five. So the first instance fills it, and every later instance finds five entries and gets the first instance's fragments, including its `planFragment` and its pager. Those belong to a fragment that may already be destroyed. Nothing ever empties the list, so those objects also stay referenced after their owner is gone.

I keep the list static rather than make it an instance field, since other code probably reads it through the class; that still needs a look. In `createFragments` I rebuild whenever the list does not hold exactly five entries or does not contain this instance's `planFragment`, and I clear it first so nothing stale gets mixed in. In `onDestroy` I clear the list only if it holds this instance's `planFragment`. A newer instance may already have rebuilt the list before the old one is destroyed, and clearing it then would wipe the live pages. This relies on `planFragment` being assigned before `createFragments` runs, which I should confirm. A test should create two instances in sequence and check that the second gets its own `planFragment`. It should also destroy the first after the second is created and check that the list stays intact.